The savings, notes and settings UI tests check screen output by fixed line position, with lookups like screen()[7], screen()[9] and subList(7, 9). Any change to the screen above the tested rows, such as an extra header or a reordered element, makes them fail even though the feature still works. The tests should find the row they care about by its tag, or for the layout options by what the line says. They should fail only when that row's content is wrong, not when something unrelated moves up or down.

Right now every assertion in this test class reads the rendered screen by index. The Trip space row is expected at index 7, the planner progress at 8, the note error at 8 after trimming, and the two layout options at 9 and 17. Those numbers depend on how many lines the header and navigation produce, and on where each widget sits in the tree. That is why the tests break for reasons that have nothing to do with savings or notes. The indentation is also handled unevenly: some assertions call trim() and others compare against the raw line, so they are tied to nesting depth as well.

I'll add a small private extension on ComposeHost that returns the first screen line containing "#tag " and trims it. Matching on the tag is more stable than matching on the label text, because the label and value are what the assertions check. The trailing space keeps "#note " from matching "#note_error", and "#input_note" never contains "#note" at all. That matters in the notes test, where all three tags are on screen at once. Calling first() throws if no line matches, which gives a clear failure when a row disappears. Trimming every time drops the indentation. The expected strings don't start with whitespace, so trimming changes nothing for the assertions that compared untrimmed lines before.

The layout option lines have no tag; they read "layout (selected)" or "layout (not selected)". For those I'll filter the screen to lines starting with "layout (" and compare against the full list. That makes the assertion check all options and their order instead of picking two by index. The expected list now has three entries, not selected, selected, not selected, because the filter also picks up the third layout option that the indexed check skipped. I should confirm that "Balanced" is the middle option so the list is right. The startsWith check needs the layout lines to have no leading indentation; if they are indented, I'll trim them before filtering.

Nothing outside this test class needs to change. Each test should still pin down the same behaviour: the saved amount and progress percent, the closed marker, the empty-note error and the cleared input after a note is added, and the masked balances versus the Arabic digits. Only how each line is located changes.